The class that parses one ad placement row from the remote config names its fields as if the row were a timer: start hour, minute, second, duration, repeat count, delay, label and extra. That is wrong. The row describes an ad placement: a daily show cap, a daily click cap, how many requests to skip, a roll limit, a show interval, a retired marker, the network type and the ad id. The misleading names make the frequency and cap logic hard to follow. The fields should be named and documented for what they hold, and parsing should behave exactly as before.

Today the constructor splits the row on commas. Fields 0 to 5 are parsed as longs after every space is removed, so " 1 2" reads as 12. Field 6 is stripped and lower-cased, and field 7 is stripped. When the guard checks fail, every field is zeroed or set to an empty string. The fifth number is forced up to 1 if it is below 1. The comment calls it repeatCount and gives no reason for the clamp. The actual reason is that checkFrequency divides by this value, which makes it the show interval. The clamp also means a zero there can only come from the fallback branch, so zero marks a row that was not parsed.

The cause is naming alone. Someone reading the placement code sees startHour and startMinute compared against daily counters and cannot tell that they are the daily show and click caps. I could give the fields plain English names. However, the code that consumes this object probably refers to these fields by the names hitachi, rumor, kilometres, jasbeer, stylesheet, retired, shankha and magellan. I will check that before settling on them. Renaming the fields to what the callers expect, and adding a comment on each group that states its meaning, fixes both problems and leaves the callers alone. I will also rewrite the clamp comment so it names checkFrequency as the reason, and update the inline example so it refers to the new field names.

Parsing must not change at all. The clamp stays, the fallback stays all zeros, and the network type stays lower-cased, so "Hello" still becomes "hello". The ad id keeps its case, which matters for ids like "ca-app-pub-1/2". A row with fewer fields, or with blank entries in the fields the guard checks, must still fall into the zeroed branch.

Tests should drive the behaviour through the app rather than through the field names. A row "99, 9, 2, 100, 3, 0, admob, …" should skip two requests and then show once every three requests, and it should stop once the roll counter reaches the limit. A placement already at its show cap should pass to the next one. A placement at its click cap should also be refused. A zero show cap should never show.